In ChoosePeopleRowBinder, the invoke parameters are terse abbreviations (vb, pos), which makes the row binder harder to read and inconsistent with the descriptive naming used elsewhere. Rename them to clear names without changing any behaviour.

ChoosePeopleRowBinder implements a function type taking a ViewBinding, a ContactItem (aliased as Contact) and an Int. Its invoke override names these vb, item and pos. It casts vb to RowChooseAppOrPeopleBinding inside a with block and sets the name text and checkbox state from the item. The names vb and pos say little. I will rename them to binding and position so they read naturally, and the same kind of cleanup is going on in neighbouring view models and fragments.

This is a pure rename. The cast, and the ClassCastException it throws for rows that did not come from ChoosePeopleViewHolderFactory, stay the same, so the comment still applies. Because the class is used through its function type, callers pass arguments by position. Renaming the Kotlin parameters therefore should not break call sites, though a named-argument use would still need a look. Any usage of pos further down the body that is not visible here must be renamed too. Otherwise the compiler catches it. No new test is needed beyond the existing binding behaviour still compiling and passing.